When login fails with a network or server error, the login screen only dismisses the progress dialog, and the user sees no message at all. Also, a lock number that comes back as the text "null" gets cached as a real lock number. Failed logins should show a clear "try again later" notice, and a "null" lock number should count as no lock.

Right now the login request's onError closes dialogLoad and writes the exception to the log, and nothing more. From the user's side the spinner just disappears and they have no idea what happened. I want to show a toast through Config.setToast saying login failed and to try again later. That matches the message style other screens use for their own error handlers, and it keeps a single consistent path instead of adding a dialog just for this case.

In the success path, locknumber_Str goes to cacheLocknumber("0") only when it is empty or "0". A missing value probably comes through as the literal string "null", so that case falls into the else branch and gets cached as though it were a real lock number. I'll treat "null" the same way as "0". A test should check that empty, "0" and "null" all cache "0", that other values are kept unchanged, and that an error shows the toast.